The sales search screen loads customer shop names through in-house reactive wrappers: `Observables`, `IoScheduler`, `MainThread` and a local `disposables` package. Other activities in the app use the standard RxJava 3 API. This screen should use the same library, keeping its current behaviour: fetch the names, then populate the list on the UI thread. One reactive library across all screens is easier to maintain.

Right now `loadCustomerList` builds its stream with `Observables.of(...)`, subscribes on `IoScheduler.get()`, observes on `MainThread.mainThread()`, and adds the subscription to a `CompositeDisposable` from the local `disposables` package. The sibling activities, such as the customer ledger, stock and sales report details screens, are moving to `io.reactivex.rxjava3`, so this screen should match them. The RxJava 3 equivalents map one to one: `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and RxJava's `CompositeDisposable`. Because only imports and call sites change, the `setShopNames` and `logLoadError` callbacks stay as they are. The `disposables` field should keep working, since RxJava's `CompositeDisposable` also has `add`, but I still need to check how that field is declared and where it is disposed.

One subtlety: `Observable.just(database.getNewCustomerShopNames())` evaluates the query eagerly on the calling thread. `subscribeOn(Schedulers.io())` does not move that work off the main thread. The old `Observables.of` call has the same shape, so behaviour is unchanged here, but `fromCallable` would be the fix if it matters. A test should confirm that the shop names reach `setShopNames` on the main thread and that errors go to `logLoadError`.